The view model factory for schedule warnings declares its six provider fields and a get() method, but nothing can build the factory or fill those fields. Any graph code that needs a schedule warnings view model therefore has no way to wire in the warnings, schedule, services, brands, analytics and policies providers. I want this factory to be constructible in the same way as the other view model factories in the module.

The factory holds six provider fields: warningsManagerProvider, scheduleManagerProvider, servicesManagerProvider, brandsManagerProvider, analyticsTrackerProvider and policiesManagerProvider. Its get() passes their values in constructor order. The class has no constructor and no static factory method, so those fields can never be assigned, and whatever wiring code expects the usual pattern has nothing to call. The sibling factories (shift details, add/edit shift, the availability request factories) are missing some of the same pieces and need the same fix. For ApprovedAvailabilityRequests only the static creator is absent. PendingAvailabilityRequests needs at least the constructor. Other factories probably have the same gap and still need a look.

I'll add a public constructor that takes one provider per field and assigns each one. I'll also add a static create with the identical parameter list that just calls new, following the existing create/constructor convention rather than inventing something different. The parameter order has to match the field order that get() relies on. If it doesn't, two providers of compatible types could end up in the wrong slots without any error. A test should build the factory through create with distinct mock providers and check that get() hands each value to the matching view model constructor parameter.